Team customization roots and process specification roots both define roles, but role lookup exists only as a copy on the team customization root, and it hands back plain IRole. Code that needs a role's IRole2 details, or a single role by its id, has to cast and search the array itself. I want both kinds of document root to offer the same role access: the full list as IRole2 in document order, and lookup by id where the first duplicate wins.

Today TeamCustomizationElement extends AbstractElement and carries its own getRoleDefinitionsElement, which returns the first RoleDefinitions child or null. It also has getRoleDefinitions, which never returns null, falls back to an empty IRole array, and otherwise delegates to RoleDefinitions. Nothing here lets a caller find one role by id, and the return type hides IRole2. The process specification root needs the same behaviour. Copying the two methods again, and adding map code to each copy, invites drift, so I'll pull them into a shared abstract base that both roots extend. A static helper would work as well, but inheritance keeps the existing call sites on TeamCustomizationElement unchanged.

The base keeps the first-child and never-null contracts exactly. It widens the array type to IRole2, which probably still suits callers that read IRole, assuming IRole2 extends IRole; I need to check that RoleDefinitions.getRoleDefinitions already returns IRole2[] and that no caller writes into the array. The map is a LinkedHashMap so document order survives, and on a duplicate id the first role wins rather than being overwritten. A missing id gives null. The specification root probably needs switching to the new base as well. Tests should cover these cases: no RoleDefinitions child gives an empty array and empty map; duplicate ids keep the first role; map iteration follows document order; and an unknown id returns null.